The Gerrit connector's project existence check ignores the cookies configured for the connector and sends only the credentials. Gerrit instances that need those cookies, for example behind a proxy or SSO gateway, fail validation even though the project exists. The check should send the configured cookies too.

In existsProject, the GerritRestClient is built with the URL, username, password, readTimeoutSeconds and authenticationMode, but with Collections.emptyList() where the cookies go. A comment says this is deliberate, so the check runs without the configured cookie list. Any setup where reaching the Gerrit REST API depends on a cookie then fails at validation time. getProjects probably returns an error or an unexpected page, and the project looks missing even though the other connector requests, which presumably do send cookies, would work. The fix is to pass the descriptor's cookies field to the constructor in place of the empty list, and to rewrite the comment so it says what is now sent.

I should check how cookies is initialised. If it can be null when no cookies are configured, the client may not accept that where it accepted an empty list, so it may need to default to empty. The Collections import may now be unused in this file. A test should build the descriptor with a cookie and confirm the project request carries it, and also confirm that having no cookies still works.